The copy-verse dialog and its neighbours still use the unreadable short types for documents and strings (fc, ph). Move them to the readable document and text-string types the rest of the codebase is adopting. The code becomes easier to maintain, and copied verse text must come out exactly as before.

Today the dialog's copy routine builds a mark string. The mark is a newline followed by the dg reference text for the start and end locations. The routine then gets the document from the web text view as an fc and wraps the mark with ph.b_3. From those it builds a de_2 with the document's object id and both locations, and returns the string value of its a() result. The only problem is naming. fc and ph say nothing about what they are, while other classes such as GridNavigationController and RCContentSection are moving to DocumentProduct and TextString. If this dialog keeps the old names, the call sites will disagree with each other.

So I will retype the document local as DocumentProduct and build the mark with TextString.fromString. I need to check that fromString matches what ph.b_3 does, including null handling. GetDocument on the web text view must now return DocumentProduct. That file and de_2's constructor signature still need a look. A test should confirm that the copied text, including the leading newline mark, is unchanged for a known verse range.